The template-selection screen builds its category tab bar with its own navigator adapter, TemplateNavigatorAdapter, while the PPT template fragment already uses the shared TitleNavigatorAdapter for the same title tabs over a ViewPager. The screen should use that shared title-tab adapter, so that both template pickers show and behave the same and only one tab-bar implementation has to be maintained.

In SelectTemplateActivity, once the titles arrive, the code creates a MyCommonNavigator with skim-over enabled and gives it a TemplateNavigatorAdapter. That adapter gets the binding's viewPager and the titles list before being set on the navigator. The PPT template fragment does the same thing with TitleNavigatorAdapter, which also takes a pager and titles, draws tabs from the titles and acts on the pager when a tab is tapped. So this is probably a duplicate of the shared adapter.

The fix is to import TitleNavigatorAdapter in place of TemplateNavigatorAdapter and construct it at the same spot. The local variable stays typed as CommonNavigatorAdapter, and the setViewPager and setTitles calls stay the same. I still need to confirm that TitleNavigatorAdapter is assignable to CommonNavigatorAdapter, since the fragment now types it as BaseNavigatorAdapter. I also need to check whether anything else still uses TemplateNavigatorAdapter before deciding whether to delete it. A check should confirm that the tabs show every title and that tapping a tab switches the ViewPager page.